ScreenContent2 still compiles against a set of wrapper types that the surrounding composable code no longer uses: functions.ComposeLambda0/1/2, composition.UiComposer, StateHolder, ReadState, ModifierChain, NavigationController, base.UnitValue and the Containers/LambdaFactory helpers. Neighbours such as AppContent and ListContent now use Kotlin's Function0/1/2, Unit.INSTANCE, CoroutineScope and the runtime's own composer, modifier and state types. ScreenContent2 should take and pass the same types, so it links cleanly with its callers and with ScreenContent3. Its behaviour must not change: same dim value, same skip logic, same container call.

Today ScreenContent2 implements ComposeLambda2, stores about thirty fields typed with the wrapper layer, and in invoke casts the composer to UiComposer. It finds the hosting dialog window by casting the view parent to DialogWindowHolder and sets the dim from dimFraction. It then pads scrollState with the current insets offset, builds a ScreenContent3 from every forwarded field, and hands it to Containers.container through LambdaFactory.composable with key -1340087030 and flags 196608 and 30. When the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd instead. It returns UnitValue.instance either way.

The problem is the type vocabulary, not the logic. The other content classes have moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the runtime's composer, modifier and state classes (O.o_2, q_2, O.Y_2, O.T0). The container entry point is d1_2.j and the composable-lambda factory is W.j_2.composable. Those short names are unclear, but they are what the neighbouring classes call. A class that still declares ComposeLambda2 and UiComposer will not line up with whoever constructs it, and its invoke would cast the composer to a type the caller does not pass.

I could keep the wrapper types and add adapter classes at the boundary. I prefer a straight swap, type for type. Adapters would add a wrapping object per lambda and per composition. That probably disturbs the equality checks the composer relies on to skip work, and it keeps a layer alive that the rest of the code is dropping. The mapping is one-to-one: ComposeLambda0/1/2 become Function0/1/2, StateHolder becomes O.Y_2, ReadState becomes O.T0, ModifierChain becomes q_2, NavigationController becomes CoroutineScope, and UnitValue.instance becomes Unit.INSTANCE. The same swap applies to fields, constructor parameters and the locals in invoke.

Most of the edge cases are things that must stay fixed. The dim still falls linearly from 0.5 at a fraction of 0 to 0 at a fraction of 1. The skip condition and skipToGroupEnd stay, and so do the composable key and the 196608 and 30 flags. The arguments to ScreenContent3 must keep their exact order, because several share a type: there are ten O.Y_2 states, many Function1 callbacks and six floats. A swap between same-typed arguments would still compile but would mix up values. One detail needs care: once the DialogWindowHolder cast goes away, window is read directly from viewParent. I still need to confirm that the declared type of viewParent exposes a window field. I should also check that the ViewGroupParent import is not left in twice. The comment above the ScreenContent3 call still says StateHolder and could be updated.

The same change has to reach ScreenContent3's constructor, which must accept exactly these new types in this order. It also has to reach whichever class constructs ScreenContent2, and the InsetsPadding.padded and currentOffset signatures, which must accept q_2 and O.o_2. Each of those needs a look before this class will compile.

For tests, I want to pin down the dim value: a fraction of 0.4 should give 0.3, a fraction of 0 should give 0.5, and a fraction of 1 should give 0. A skipping run with unchanged flags should call skipToGroupEnd, create no ScreenContent3, and return Unit.INSTANCE. A full run should pass each field into ScreenContent3 in the right position, which distinct sentinel values for every same-typed field would catch. It should also call the container with the padded scrollState as its modifier.